The alert code for gift and system messages still calls the support library through short, unclear names (`i`, `a`), and asks the guide and barrage preferences through accessor names that no longer describe what they check. Other files are moving to the readable API names. This file should do the same, so it is easy to read and still builds, while the alerts behave exactly as before.

Today `AlertMessage` imports `android.support.v4.content.i` and sends its local broadcast with `i.a(mContext).a(intent)`. It is unclear what that does unless you already know it is `LocalBroadcastManager.getInstance(mContext).sendBroadcast(intent)`. The sibling classes (`MessageDispatcher`, `AlertBroadcaster`, `AnonymRecommendAction`) are switching to `LocalBroadcastManager` and `NotificationCompat` under their real names, so I do the same here. The intent is still sent to the same local manager, after the extras have been merged in, and `processed` is still set to true.

The two preference checks need the same treatment. The system-gift branch shows its alert only while the login gift tip has not been shown. I keep the negation and call `GuidePref.isFirstLoginGiftGuideShown`. The receive-gift branch reads `BarragePref.isGiftReceiveDialogAlert`. Those accessors are probably renamed in the pref classes alongside this, and I still need to check that both exist and return the same values as the old ones. Otherwise the behaviour does not change: the defaults "num" = 1 and "gcid" = 0 stay as they are, and so do the action strings.

A test should check three things for each message type:
- a local broadcast goes out with the expected action and extras;
- the system-gift alert is suppressed once the login tip has been shown;
- the receive-gift alert follows the barrage preference.